Before joining, the group overview screen shows only the group: its name, number, description, member count and admins. It says nothing about the organisation the group belongs to. It also offers no path from the preview to joining with a chosen vest. A newcomer should see which organisation the group is in, tap Join, pick a vest, and then appear in the group under that vest's nickname.

Right now the overview view model holds allianceId, groupId and ovType, but getGroupPreview only asks the group manager for getGroupOverview and posts the result to groupPreview. allianceId is never used, so the screen has nothing to show about the organisation. I'll add an orgPreview LiveData holding an AIMAllianceInfo. From the same getGroupPreview call I'll also call the alliance manager's getOrgProfile with allianceId and post the result, logging errors the same way the group call does. I'm firing it alongside the group request, not adding a separate method. That way the fragment's single entry point still loads everything. Because it uses postValue, a background callback is fine. allianceId may be null, and I still need to check how getOrgProfile handles that. The observer should cope with a null result anyway.

The fragment has to observe orgPreview and fill a new org-name view. The binding needs that view plus a Join view. The group observer wires Join to open the set-vest screen. The join listener applies the picked vest's nickname after a successful apply. A test should check that "Organisation: Band" appears next to the group details. It should also check that joining with the "Singer" vest leaves the member nick as "Singer".